Rows in the form UI (the date arrow row and the link row) use their own 500 ms click guard, while other screens use differently named variants of the same thing. Repeated taps should behave the same everywhere. All click-guarded rows should go through one shared debounced-click behaviour, keeping the 500 ms window and the existing padding.

In FormComponents, two rows guard their click handlers with ClickableModifiers.clickableThrottled(mod, 500L, next) and then pad the result by 12.0f horizontally. One is the arrow/date row, which fires the remembered ItemActionLambda for onDateChange. The other is the LinkRow for onLabelClick. Elsewhere the same idea goes by other names: throttledClick, ClickModifiers.throttledClickable, and DebounceModifier.clickableDebounced. These other call sites are moving to ClickableModifiers.debouncedClickable, so I am pointing both calls here at that one helper too. Keeping per-file helpers would only let the timing semantics drift apart.

The arguments stay the same: the same modifier, the same 500L window, and the same remembered lambda cast to Function0. The padding and the remember/updateRememberedValue caching are untouched, so recomposition behaviour should not change. Once every caller has moved, the old clickableThrottled probably has none left and needs a look before it is deleted. A test should check that two taps within 500 ms on the date row or the link row fire the action once, and that a tap after the window fires it again.